Several activities reuse the same boilerplate: a request code called STATE_REQUEST_CODE and a fetch method called getCustomerStatus, even when they fetch something else. In LoanApprovedActivity the request actually loads the approved loan limit. The misleading names make the code hard to read and easy to mix up across screens. Rename them so they describe what each screen requests, with no change in behaviour.

In LoanApprovedActivity, onCreate sets the header and progress bar and then calls getCustomerStatus. That method reads the client token from prefs, checks connectivity, builds a JSON body and passes it to executes with STATE_REQUEST_CODE, which is 1001. onResponseHandler branches on that same code. Nothing here is about customer status; the screen fetches the approved limit. I rename the method to getApprovedLimit and the constant to LOAN_LIMIT_REQUEST_CODE. AccountDetailActivity already uses that name for 1001, so the two stay consistent. I keep the value 1001 because the dispatch only compares codes within the activity that sent the request, so the value doesn't need to be unique across activities.

The same copy-paste pattern appears in ContactUsActivity and UsedAmountActivity, and AccountDetailActivity and UploadKYCActivity have similar naming problems. I clean those up together: descriptive request-code names, fixed misspellings such as setListene, initalize, DUSBURS and uplaodedImageName, and a lowercase uploadAllDocs. The uplaodedImageName fix means the field has to be renamed where it is declared too, probably in the document model, so that needs a look. These are pure renames, so the test is behavioural parity: each screen still sends its request once, and a status-0 reply is still handled under the renamed code.